The live match screen misbehaves with its ads. Every poll builds fresh inline banners, but the banners from earlier polls are never torn down, so they pile up for as long as the match is open. Also, after leaving the screen and coming back, the single medium-rectangle banner for short event lists no longer appears. Each visit to the screen should show its own banner once. Banners that are no longer displayed should be released.

The `liveResponse` observer in `LiveMatchFragment` rebuilds `listOfEvents` on each response and inserts new inline `AdView` instances. The list from the previous poll is simply replaced, so those old `AdView`s are never destroyed. The fallback medium rectangle is guarded by `addAlreadyAdded`, but that flag lives on the fragment and is never cleared. When the view is destroyed and recreated, for example from the back stack, the new layout never gets the banner. `mAdView` itself is also never destroyed.

Reusing `AdView`s across polls would avoid the churn, but it would mean reworking how events and ads interleave. Instead I will destroy every `AdView` found in the current `listOfEvents` at the start of each response, before the list is rebuilt. The same release runs in `onDestroyView`. The `onDestroy` hook is too late, because the view's ads should go with the view. `mAdView` is `lateinit` and only set when the list is short, so its destroy call must check `isInitialized`. The flag gets reset in view setup next to the adapter wiring, so each view gets its own banner.

I need to confirm that `listOfEvents` is initialised before the first response. Since the adapter is probably only updated later in the same callback, I should also check that nothing renders the destroyed views in the meantime.

Tests should pin down three things. Repeated polls destroy the previous inline ads. A recreated view with fewer than 10 events shows exactly one medium rectangle. Destroying a view that never created `mAdView` does not crash.

Most other fragments get a per-view flag or `onDestroyView` cleanup, `PositionsFragment` gets both, and `ScorersFragment` instead rebuilds its list on each emission.